The watermark photo save thread hard-codes three magic values: the preference key for the save folder, the numeric folder type passed to the save-path helper, and the handler message code for closing the save dialog. These drift easily from the values other classes use. They should come from the project's shared constants, with behaviour unchanged.

SavePictureThread builds a file name from the current time plus ".png". It reads the user's chosen folder with preferences.getString("saveWatermarkPhotoPath"). If that is empty it falls back to FileUtils.getSavePath(4). Otherwise it appends File.separator when the stored folder lacks one. On failure it sends what=2, arg1=0. PhotoUtils sends the matching success message with what=2, and FileUtils switches on bare 0–6, so all of them depend on unnamed numbers agreeing. I'm moving this thread, PhotoUtils, FileUtils, WatermarkDownloadThread and PreferenceHelper onto Constant together. That way the switch cases and the callers share one definition. Editing only this file would leave the numbers duplicated elsewhere.

Behaviour must not change. Constant.FileInfo.TYPE_WATERMARK_PHOTO has to equal 4 and Constant.Handler.closeSaveDialog has to equal 2. That matters because whatever handler receives these messages may still compare against the literal. The SAVE_WATERMARK_PHOTO_PATH key must stay "saveWatermarkPhotoPath", or already stored folders are lost. That key is probably written wherever the save folder is picked, such as SavePathActivity, so those writers need a look too. A test should pin the key string, the fallback path and the success and failure message codes.